On a category screen, pulling down ends the spinner only on the most recently opened category screen. When two category screens are open, pulling the earlier one leaves its spinner running. When the next page fails to load, the user sees nothing, the spinner keeps running, and the page number has already moved on, so pulling again skips that page. A failed page should say so, stop the spinner, and be requested again on the next pull.

Right now `pullRefreshGridView` is a static field, and so is the `handler`. The comment on the field admits that each new instance overwrites it, so message 17 ends the refresh on the newest grid rather than the one that was pulled. I'll make both the field and the handler instance members. Each screen's handler then talks to its own grid. As a non-static inner `Handler` it can reach the instance field directly. `ShowActivity` has the same static list-view-plus-handler pattern, so it gets the same treatment. In `onPullUpToRefresh`, `currentNum` is incremented before `getServerData`, and `onFailure` is empty. A failure therefore leaves the counter advanced and the refresh never completes.

I'll keep the increment-before-request shape and undo it in `onFailure` with `currentNum--`. That is simpler than advancing only on success, which would mean threading the requested page through the callback. `onFailure` will also show a "加载失败" toast and call `onRefreshComplete()` on this screen's grid. The sibling screens (`SoundNovalTypeActivity`, `SoundNovalActivity`) have the same silent failure, plus a null page-info crash when no page has loaded yet, so they need the toast, the refresh completion and a first-page fallback.

A test should open two instances of the category screen and pull down on the first. It should check that this first screen stops refreshing. It should then pull up while the network is offline, expect the toast and the spinner to stop, and check that the following pull loads exactly page two.